The moments tab code names its hoisted Compose state holders with a "Delegate" suffix: friendsDelegate, displayedCountDelegate, inlineCommentTextDelegate and others. None of them is a Kotlin property delegate. Each is a plain State or MutableState object that is passed around and read or written through .value. The names suggest `by` delegation that is not there, which makes the code harder to read and review. Please rename these parameters, locals and constructor properties so the names describe what they hold, across the moments tab composables and action classes. Behavior must stay exactly the same.

Today MomentsTab creates its state holders with collectAsState() and remember { ... } and stores them in locals like friendsDelegate and displayedCountDelegate. It passes them unchanged into the LazyListScope extension MomentsLazyListContent. That function reads them with .value: friendsDelegate.value to find the author, expandedMomentCommentIdsDelegate.value to decide whether comments are expanded, inlineReplyCommentIdDelegate.value to pick the reply comment, and displayedCountDelegate.value to compute the remaining count for the load-more footer. It then forwards most of them to MomentsTabCardContent and LoadMoreButtonItem. Action classes such as CancelCommentAction keep them as private properties and assign .value.

The problem is the names, not the behavior. A "Delegate" suffix in Kotlin suggests `by` delegation, where reads and writes need no .value. These are explicit State and MutableState references, and they are passed as objects precisely so callees can write back into hoisted state. A reader who sees inlineCommentTextDelegate could expect property-delegate semantics and be confused by every .value. The remember blocks already call factories named inlineCommentTextState(), momentContentActionIdState() and so on, so a "State" suffix matches that existing vocabulary.

One option is to switch to real `by` delegation so the name would be accurate. That does not work here. The holders are passed across composable and class boundaries so children can mutate them, and delegated locals would collapse them to plain values. I would have to add separate setter lambdas everywhere, which is a structural change for a naming problem. The other option is to drop the suffix entirely, but friends and displayedCount already name plain values in other signatures, such as friends = ... on MomentInlineCommentRow and displayedCount on LoadMoreButtonItem. The suffix is what marks these as holders, so I rename Delegate to State throughout and keep the types unchanged.

There is one wrinkle. In MomentsTab the new local names equal the factory functions they call, for example val displayedCountState = remember { displayedCountState() }. Inside the remember lambda, during the local's own initializer, the name probably still resolves to the top-level function, because a local variable is not in scope within its own initializer. I need to confirm it compiles and does not become a self-reference. If it is ambiguous, I can qualify the call.

Because MomentsLazyListContent and MomentsTabCardContent take these as named arguments, every call site has to change along with the parameter names. That covers MomentsTab's call, the forwarding call inside the items block, and the internal uses in the card content, including SetMomentContentActionId, ClearMomentContentActionId, MomentsTabMenuContent and ClearInlineCommentAction. CancelCommentAction's constructor properties change too, and probably other action classes that take these holders, which still need a search. The argument to LoadMoreButtonItem keeps its parameter name displayedCount, and only the value passed in changes. I should search the moments package for any remaining "Delegate" identifiers so the naming is consistent.

Nothing observable should change: item keys, the take(2) collapsing, the remaining > 0 footer condition and the cancel logic all stay as they are. A test should pin that down by driving the moments tab. It should check that the footer appears only when the sorted count exceeds the displayed count, and that cancelling a comment clears the moment id, the reply id and the text. The existing tests should pass untouched apart from any named arguments they use.